The integration logging code, like a few neighbouring classes, uses helper utilities and builders where plain Java would do. It wraps simple boolean checks in commons-lang BooleanUtils and builds a one-part error message with a StringBuilder. This makes simple logic harder to read. I want the integration logging code simplified to plain language constructs, with no change to how monitor logs are written or marked as failed.

In IntegrationLogService, the failure branch fills a StringBuilder with only one value: the exception message, or exception.toString() when the message is null. It then calls toString() inside the loop that sets isfinish, issuccess and log_tag on each log DynamicObject. A plain String from ObjectUtils.defaultIfNull does the same job and reads more directly. The success branch and the rule that an existing result is never rewritten stay as they are. In the save path, the condition that opens a requiresNew transaction wraps isSync in BooleanUtils.isTrue. That wrapper only matters if isSync can be null. I need to check the declaration of isSync before dropping it. If it is a primitive boolean, `isSync || null != dbrouter` means the same thing. If it is a Boolean object, a null would now throw on unboxing, and I would have to keep a null-safe form.

Once both uses are gone, the BooleanUtils import becomes unused and goes too. ObjectUtils stays, because the error message still depends on it. The same cleanup applies elsewhere, for example a negated instanceof check and an unneeded cast after MapUtils.getObject. Tests should confirm that a failed operation still stores the exception message in log_tag. They should also cover the toString() fallback when the message is null, and check that sync or routed calls still open their own transaction.